The logging helper's names are hard to follow. The two-string `registerFile` overloads take a parameter called `xmlFileName` that actually holds XML text, and the helper turns that text into the file name. Locals such as `log`, `str`, `datas`, `sRecordSet` and `valObj` say little. One builder method declares an `xml` local that is never used. `errMsg.value` is cast to String even though it is already a String. Please rename these so each name matches what it holds, and drop the clutter, so the next reader isn't misled. Callers and logging behaviour must stay exactly as they are.

The helper has several `registerFile` overloads plus `registerDoc` and `registerMsg`. The misleading one is the pair of overloads whose second parameter is `xmlFileName`. The javadoc says the XML text is passed to `XmlLogHelper.logXml`, and that call's result is what goes into `setFileName`. So the parameter is the XML content, and the value called `str` is the file name. The object overload confirms this: it serializes with XStream into a local named `xml` and passes that straight in as `xmlFileName`. I'll call the parameter `xml` and the result `fileName`, which makes the flow read correctly.

The other names are vague rather than wrong. `datas` is a single object handed to XStream, so it becomes `entity`, and the comment about null input gets the same word. The `LoggerEntity` locals named `log` sit next to a static `LOGGER`. They also repeat across `registerFile`, `registerDoc` and `registerMsg`, so I'll call them `logEntity` everywhere. The parameter of `registerFile(LoggerEntity)` becomes `loggerEntity`. In the record-set XML builder, `sRecordSet` loses its unclear prefix and becomes `recordSet`, and `valObj` becomes `fieldValue`. In that same method, the `String xml = ""` at the top is never read; the method builds everything in the StringBuilder. I'll delete it, and the compiler will confirm nothing further down needed it.

The `(String) errMsg.value` casts in three places are redundant, because `errMsg` is declared as `VariantHolder<String>`. I'll drop them. `id` is a `VariantHolder<Object>`, so the `(BigDecimal) id.value` cast is needed and stays. I considered going further, for example folding the repeated `getWaiter`/`register`/`LOGGER.error` sequence in `registerDoc` and `registerMsg` into `registerFile(LoggerEntity)`. That would change behaviour: `registerFile(LoggerEntity)` returns ZERO on failure, while the other two discard the id entirely. So I'm keeping this a naming pass with no structural change.

Public signatures only change parameter names, and Java callers don't bind to those. Overload resolution is unaffected because every parameter type is unchanged. The two `registerFile(String, String, TaskEntity…)` overloads and the `Object` one still resolve the same way for existing call sites. The sibling classes in this sweep, such as the task waiter's `arg0`/`arg1` and the receive helpers' locals, get the same kind of rename. I'll keep those equally behaviour-neutral.

The edge cases have to come through unchanged. A null `entity` still logs an empty XML string. A failed `logHome.register` in `registerFile(LoggerEntity)` still logs the error and returns `BigDecimal.ZERO` rather than throwing. `registerDoc` and `registerMsg` still only log on failure. In the record-set builder, a null entry still emits only its open and close tags. Field values are still escaped for &, < and >, and nulls leave an empty element. The `<item>` wrapper still appears only when a record set has more than one record. The depth counter keeps its name and handling.

A test should pin these behaviours down so the rename is provably neutral. It should check that the object overload with null stores whatever `logXml` returns for an empty string. It should check that the file name passed to `LoggerEntity` is the return of `XmlLogHelper.logXml` for the given XML and type code. It should check that a register failure yields ZERO. For the builder, one test should cover the exact text for a null record set, a single-record set and a multi-record set, including indentation and escaping.